The data flow visitor reads like a parser API: its per-part callbacks are named readConsumptionElement, readProductionElement, readConsumptionItem, readProductionItem and readDataInterface. Any visitor that does not read anything, such as a writer or a comparer, would still have to implement "read" methods, which is misleading. I want the visitor contract to be a plain, uniform visitor that each model part dispatches to. The SSP data interface reader must keep filling the model exactly as it does today.

Today SspDataInterfaceReader implements DataFlowVisitor with five read-prefixed methods, one per model part. Each one pulls values from the children of currentElement: for example Index for elements, and tConsumption_ID or tProduction_ID with their SSPIDName and SSPIDAlgorithm for items. The data interface method sets alignment and endianess. The model classes (ConsumptionElement, ProductionElement, ConsumptionItem, ProductionItem, DataInterface) each call the matching readX(this) from accept. The bodies are fine. The problem is only that the contract's names describe one use, reading, and not the visitor role.

I'll switch the contract to overloaded visit methods, one per part type. Inside each accept, `this` has the concrete static type, so Java picks the right overload at compile time. Every accept can then be the same one-liner, visitor.visit(this). In the reader I only rename the five methods and leave their bodies alone. The @Override annotations make the compiler confirm that each renamed method still matches an interface method. Keeping the read names and adding a separate generic visitor beside them would leave two parallel contracts, so I'm not doing that. Overloading has one catch: a caller holding only a DataElement or DataItem reference can't call visit directly. Dispatch has to go through accept.

Every accept implementation has to change along with the reader. Any other implementors of DataFlowVisitor, and any code that calls the readX methods directly, still need a look. A test should check that accept on each of the five part types reaches the matching visit overload, for example with a recording visitor. It should also check that reading an SSP data interface fills the same fields as before.